Several helper names across the codebase are awkward or misleading. Examples are the static accessor `getmCompositeDisposable` with its stray "m", numbered method variants, and screen fields named "Dp" that actually hold pixels. These confuse anyone reading or calling the code. Rename them to clear, conventional names without changing behaviour.

In this utility, both `addSubscription` and `addSubscriptionClass` register the observer with the shared container through `HttpRequest.getmCompositeDisposable()`. Then, when the observable is non-null, they subscribe it on the io scheduler and observe on the main thread. `addSubscriptionClass` also throttles emissions. The accessor's name leaks the member-field prefix into the public API, which reads like a typo. Since the accessor in `HttpRequest` is being renamed to `getCompositeDisposable`, these two call sites must follow or the class won't compile. The lazy creation of the disposable and the subscription flow stay the same.

I'm doing a straight rename, not keeping a deprecated alias. The aim is a cleaner API, and an alias would keep the confusing name around. Other callers of the old accessor still need a project-wide search. No new behaviour needs a test. Compiling and checking that requests are still added to and disposed from the shared container is enough.